Several local names in the sidebar service mislead readers. The list field is called `itemList`, but it is meant to hold running task information. The results of the day-difference calculations in the alive-report check are called `aliveUpdateTime` and `eventUpdateTime`, although they count days rather than timestamps. These names should say what they hold so the daily report and the 7-day event logic read correctly. Behaviour must stay exactly the same.

In the heartbeat path, `DateUtil.daysBetween` returns a count of days. Today that count is stored in `aliveUpdateTime`, and the check `>= 1` decides whether an alive report goes out. A second count is stored in `eventUpdateTime`, and `>= 7` becomes the event flag passed to `SInfoReporter`. Both names end in "Time", which makes them easy to confuse with `updateAliveTime` and `updateEventTime`, the stored millisecond timestamps they are computed from. I'm renaming them to `aliveDays` and `eventDays`. The comparisons, the early `saveUpdateAliveTime` call and the callback wiring stay as they are, so the run-once-per-day and no-retry-until-tomorrow behaviour is unchanged.

The field `itemList` becomes `runningTasks`, which probably matches how it is filled from the activity manager. Every place in the service that reads or assigns it needs the same rename. Those uses are outside this hunk, and I still need to check each one, including anything in other files that might touch it. Since this is a pure rename, no new test is strictly needed. An existing test that reaches the alive check should still see a report at one day and the event flag at seven days, and it should still compile.